Several request helpers never report some failed calls. When the server answers with a status outside 2xx, such as 404 for a missing service, the caller's callback never runs. In one helper, a network error is only printed and the caller is not told either. Callers then wait forever and cannot tell the user anything. Every such failure should reach the caller's onFailure on the main thread, with a short reason under "msg", for example "HTTP 404".

Today each response handler in these helpers only does work inside its success branch, which probably checks for a 2xx reply. It parses the body and calls onSuccess or onFailure according to its content. When that check fails there is no else branch, so the callback is dropped and the response body is never closed. One helper's IOException handler does only e.printStackTrace(), so a network error is also lost there. The cause is the missing branches, not the parsing. I will give every affected handler an else branch and make that IOException handler report too. Rather than copy the same lines into each place, I want one small pair of helpers: one posts onFailure to the main looper with a "msg" field, and one closes a non-2xx response and reports "HTTP " plus its code.

The post has to go through a Handler on the main looper, because callers show toasts and touch dialogs from their callbacks, and OkHttp runs its callbacks on a background thread. For the network case I pass String.valueOf(e), so a null message still gives a readable string. Building the JSONObject from a singleton map avoids the checked JSONException that put would need. The other request helpers' IOException handlers probably still need a look to confirm they already report. A test should post to a path the server does not serve and check that the failure branch runs with msg equal to "HTTP 404".